Refinable methods declared in a hook cannot actually be refined yet. A connector that implements them for a hook instance fails with "refinable methods are not available yet", and there is no way to write a separate refining class for a hook. Connectors and standalone refining classes should both be able to supply bodies for a hook's refinable methods. They should use ordinary Java method syntax: annotations, modifiers, a parameter list, a throws clause and a body. Compile errors in those bodies should point back to the right source lines.

The base parser can already read annotations with `parseAnnotation`, qualified names, and matching brackets through `closing`. It can also turn a token range into line-tagged Java code with `javaCode`. It cannot read a whole method declaration into a `MethodGenerator`. `AspectParser.member` keeps a member's raw code and builds a `MethodGenerator` with only name, return type and modifiers, and it is private. A refinement must override the hook's refinable method in a generated class, so the generator needs the parameters as type and name pairs, the thrown exceptions and the body. The connector's hook instances and the new refining class parser both need this, so I am putting the method reader in the shared base parser.

Parameters come first. I split the tokens between the parentheses at top-level commas. I count `LT`/`GT` so that a comma inside `Map<String, List<Integer>>` does not split. I jump over nested parentheses with `closing`, so annotation arguments on a parameter are skipped. The name is the last token before the comma or close. Trailing bracket pairs after the name, as in `int a[]`, are peeled off two tokens at a time and moved onto the type as `[]`. An empty list gives no entries, because the only iteration reaches `close` with nothing before it.

Some edge cases still need a look. If the tokenizer produces a single token for `>>`, the depth count around nested generics would be wrong. A parameter modifier like `final` ends up inside the type text. Varargs keep their `...` in the type, which is probably what the generator wants.

For the method itself, I collect annotations and skip `refinable`, `public`, `protected`, `private`, `final`, `synchronized` and `strictfp`. Then I scan to the opening parenthesis. If I hit `;`, `=`, a brace or EOF first, I report "method expected". The token before the parenthesis must be an identifier with a return type in front of it. The method is always made public, because it overrides from a class that is not the hook. A throws list is read name by name, and a missing `{` reports "'{' expected". The body is converted with `javaCode`, passing the caller's `names` for identifier mapping; the refining class passes null. I append an empty entry for the closing brace's line. Then I join each line with `//` and its line number, so the generator can map compile errors back to the source. The result is a `PMethod` carrying the name's line.

Other parts have to change alongside this. `RefinableImplGenerator` must stop throwing and generate a class extending the hook's refinement base. `AspectParser` has to emit the default and dispatch code for refinable methods instead of making them abstract with a throwing body. A refining class parser uses this reader for each method. Tests should cover parameters with nested generics, C-style array dimensions, annotated parameters and an empty list. They should also cover throws lists, the error messages and their positions, and whether the `//line` suffixes match the body lines and the closing brace.